The RailML import has three problems. The log file is closed only after an import that succeeds. When an import is cancelled or fails, buffered log lines may never reach the file, and the next run may write to a stale stream. When the chosen log file cannot be created, written or opened, the messages go to whatever log target was left from before, or to none, instead of being shown to the user. The default category can also resolve to no ID when the stored code type differs from the type the category combo was filled for. All three should work reliably, in this window and in the import panel.

In runImport the close of logStream sits after the try/finally. Every return inside the try skips it, so the stream is closed only when the try completes normally. An import that returns false leaves the stream open, and that includes the case where the user answers anything other than 11 to the recognised-code-type question, because a null from that step makes importRailML10 return false. The finally block already runs on every exit and already resets threadImportazione so startImport can start again. That makes it the natural place for cleanup. I'll move the close into the finally and also set logStream to null, so a later run cannot reuse a closed stream. I'm keeping the threadImportazione reset where it is.

The log-opening code has the matching weakness. If the file does not exist and cannot be created, if it is not writable after creation, or if opening the FileOutputStream throws an IOException, the method returns and leaves logStream and log as they were. Before my finally change, that could be a stream left open by an earlier failed run. After it, logStream would be null with no output target at all. In each of the three failure branches I'll instead set logStream to null and create a new ParserLogFrame, so the messages appear in a window rather than being lost. I considered surfacing an error dialog and aborting, but falling back to the log window still lets the import run and keeps its messages visible. One thing I still need to confirm is that the rest of runImport writes through log whether it is file-backed or a ParserLogFrame.

The category lookup reads mapDescrizioneCategorie using p.tipoCodice. The combo jComboBoxCategoriaPredefinita10 is filled for the code type currently selected in the UI. If the two differ, the selected description is missing from that inner map and minValue becomes null. Looking the map up with tipoCodice10(null) ties it to the same type the combo was populated from. I'm assuming that the null argument makes the helper read the current selection; I still need to check that it never returns a key missing from the outer map, because get would then throw. The separate import panel has the same lookup through premessa.tipoCodice, so it needs the parallel fix using its resolveTipoCodice(null).

The comments have to follow the code. The method comment, the note after the finally, the notes in the log-opening branches, and the note near the code-type question that says a null return skips the log close all need to be updated.

For tests, I want to cover three things. A cancelled or failing import should leave logStream null, with the file flushed and closed. A log path that cannot be opened should produce a ParserLogFrame and a null logStream. When the stored tipoCodice differs from the combo's type, minValue should still be a non-null ID, and this should hold in both classes.